The path helpers that draw our icon glyphs have names that say nothing true about what they do. Calls like addEdge, drawCardShadow, drawCaption, measureWidth and addStepCurve suggest edges, shadows, captions and measuring. In fact they move or line the path to an offset point, or draw and then recolour the paint. Other icon classes use still different names for the same operations. Anyone editing these icons has to open every helper to follow a shape. Every caller should use one accurate name per operation, and every icon should render exactly as it does now.

In ArcGlyphIcon.drawGlyphPath the path is built from small helper calls that take the same arguments: contentWidth, a fraction, a base y (contentRect.centerY()), the path and an x. The one that opens each sub-shape is PathHelper.addEdge, and the one that ends the last segment is PathUtils.addStepCurve. Between shapes, PathUtils.drawCardShadow takes the canvas, path, paint, the "#CC" prefix and secondaryHex. Later, the value from PathHelper.drawCaption(path, canvas, path, paint, "#80") is passed to PathUtils.measureWidth together with secondaryHex, paint, path and contentRect, and that result becomes the x base for the next edge. None of this measures text or draws a caption or shadow. The names simply mislead.

The wider cause is that the same few operations go by several names. Other icon classes call what is probably the same "move to x, base plus fraction of width" step addCurveFromTop, moveToScaled or moveTo. They call the closing line step addCenterCurve or arcToScaled, and the colour-and-reset step addLabelCurve. I want one descriptive name per operation: moveToBelow and moveToAbove for the opening moves, lineToBelow for the closing line, drawAndSetColor for "draw the pending path, then set the paint colour", and applyColorAndReset for the step that recolours and clears the path before handing back an x. Where drawCaption appears, I route the call through the existing PathHelper helper named l. Its name is unclear, but it takes the same arguments in the same order. I am renaming and consolidating rather than inlining moveTo/lineTo maths into each icon. Inlining would spread the fraction arithmetic through dozens of call sites and make a silent coordinate error easy.

The risk is mapping an old name to a helper that behaves slightly differently. Each pairing needs a check of the helper bodies, and this matters most for the y direction. Something like addCurveFromBottom maps to moveToAbove, not moveToBelow, so the sign of the offset has to match. Argument order must stay exactly as it is, because every call passes width, fraction, base y, path and x positionally. A swap would still compile and quietly move the shape. The applyColorAndReset result still has to feed rightTargetX the same way.

Every other caller of the old names, across the icon classes, has to switch in the same step, or the build breaks once the old helpers go. The comments in drawGlyphPath that mention measureWidth and the "caption and measure calls" still need a look, since they refer to names these calls will no longer have.

For tests, the key property is identical output. Rendering each affected icon at a couple of sizes into a bitmap and comparing it pixel for pixel against the current rendering would catch a wrong mapping or a flipped offset. Colour order matters too: the last canvas.drawPath here depends on the colour left on the paint by the preceding calls, so the comparison must cover colours, not just shape.